The stream controls content and the action button content apply the composite key hash to a freshly opened layout node through a helper called `r8.p`. From that name, nobody reading these composables can tell what the call does. The nearby comments repeat the same cryptic name, so they don't explain it either. I want every one of these call sites, and the comments that describe them, to use a name that says the helper applies the key hash. The rendered UI and recomposition behaviour must stay exactly the same. This matters because these blocks repeat many times and are hard to review as they stand.

Every layout node opened in `StreamControlsContent` (a column plus a first and a second row, in each of two branches) runs the same sequence. `DimensionUtils.set` applies `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. Then the code checks `composer.O || !Intrinsics.areEqual(composer.K(), hash)`, where the hash was captured earlier. If that check passes, it calls `r8.p(hash, composer, hash, setHash)` with `setHash` being `ComposeNodeConstants.SET_COMPOSITE_KEY`. Finally `SET_MODIFIER` is applied with the materialized modifier. That gives six call sites in this file, and a comment near the first one restates the rule in terms of `r8.p`.

The problem is readability only. Every other step in that sequence already goes through descriptive names like `DimensionUtils.set` and `ComposeNodeConstants`. The one step that writes the composite key still points at `r8.p`, which says nothing about its purpose. Anyone checking whether a row's key hash is updated has to go and find that helper first. I'll switch the calls to `ComposerUtils.applyKeyHash`, which states what happens. I'll also update the explanatory comment so it names the same helper, instead of leaving a stale reference that contradicts the code below it.

One option the code suggests is to fold the guard into the helper too, since the `composer.O || !areEqual(...)` check is repeated verbatim before every call. I'm not doing that here. `ActionButtonContent` uses the same pattern but compares with `DeviceIcons.isSameKey` rather than `Intrinsics.areEqual`. Moving the condition inside would mean deciding which comparison is authoritative, and that is a behavioural question, not a naming one. Inlining the helper's body at each site would be worse still: it would multiply duplicated logic across six places here and more elsewhere. A pure rename keeps the guard and the argument order exactly as they are, with the hash passed twice, the composer second and the setter last.

Things to watch: `ComposerUtils.applyKeyHash` has to take the same parameters in the same order as `r8.p` and do the same work. I still need to check whether `r8.p` has other callers across the project before retiring it, and whether `r8` holds anything else that stays in use. The local variables `setHash`, `setPolicy` and `setModifier` are declared once per branch and reused by the row blocks. The rename leaves those declarations untouched, so the second-branch calls still resolve to the same `setHash`.

The same rename has to land in `ActionButtonContent`. There, `composer6`'s key is compared through `DeviceIcons.isSameKey`, and two comments mention `r8.p`. The comment explaining that `i` is read from `composer6.P` and later passed to the helper, and the comment describing when the setter is skipped, both need the new name. Otherwise the two files would describe the same step in two vocabularies.

A test should pin down that behaviour is unchanged. When `composer.O` is true, or `composer.K()` differs from the captured hash, the composite key setter must be applied with that hash. When the composer is not inserting and the stored value already matches, it must not be applied. It's also worth checking that the modifier is still set after the key in each column and row block, so the node ends up in the same state as before.